The service-improvement settings screen is out of step with the reworked settings and config layer. It still reads card visibility and the switch state through the old helpers, and it saves the toggle through them too. It also starts the advertising-consent screen for a result from a plain context rather than the hosting activity. The screen should use the current sources so that visibility, the saved choice and the consent launch all behave reliably.

Today `loadOnVisible` decides whether the card shows from `ServiceImprovementConfig.isVisible()` and reads the switch state from `mDataLoader.isChecked()`. `setServiceImprovementEnabled` saves the choice with `mDataLoader.saveServiceImprovement`. The other settings fragments are moving to the `ConfigManager` stores and to renamed account, launch and loader methods, so this fragment probably no longer matches those APIs. I'll take visibility from the advanced-status store's experience-improve capability and use the loader's user-experience read and write methods. The reporting calls and the `RxEventBus` post of `MessageEvent.of(4, enable)` stay exactly as they are.

The consent click passes `ServiceImprovementFragment.this.context` to `Open3rdUtil.openActivityForResult`. A for-result launch needs an Activity to start from and to receive the result, so I'll pass `mActivity` instead. It is probably set by `BaseSettingFragment` and should be non-null while the click listener can fire, but that still needs a look. The intent also carries `FLAG_ACTIVITY_NEW_TASK`, which may affect whether a result comes back; I'll check that separately.

A test should pin down three things. The card is hidden exactly when the store reports no support. The switch reflects the loader's stored value. Toggling writes through the loader and still emits the same report and event.